The main activity does not build against the third-party libraries the app depends on. Its JSON imports point at a package that fastjson does not provide. Its image-loading imports point at a package inside our own namespace instead of Universal Image Loader's. Its bottom-tab analytics calls use a method named `a` on the Countly instance, which is not the Countly SDK's documented API for recording an event. The activity should compile against the published fastjson, Universal Image Loader and Countly libraries. The same tab events must still be reported under exactly the same names, so existing analytics keep working.

The activity imports `JSON` and `JSONException` from `com.alibaba.json`, and `DisplayImageOptions`, `ImageLoader` and `DiskCacheUtils` from a `com.ralvador.lottery.universalimageloader` package. Each bottom-tab switch ends the same way: it commits the fragment transaction, sends a Umeng event through `MobclickAgent.onEvent`, and then calls `Countly.sharedInstance().a(...)` with a string. The strings are "bottom_tab_show_match", "bottom_tab_show_match_jump", "bottom_tab_show_news", "bottom_tab_show_feed", "bottom_tab_show_group" and "bottom_tab_show_data". Why the method is called `a` is unclear, and it is not how the Countly SDK names event recording.

These references do not line up with the libraries' public names. Fastjson lives under `com.alibaba.fastjson`, Universal Image Loader under `com.nostra13.universalimageloader`, and Countly records a plain named event with `recordEvent(String)`. I'll point the imports at those packages and switch each tab call to `Countly.sharedInstance().recordEvent(...)`. The class names stay the same, so code in the activity that uses `ImageLoader`, `DisplayImageOptions` or `DiskCacheUtils` should mostly keep working. I still need to check any method calls on them for names the real API doesn't have.

I could instead keep an image-loader package inside our own namespace, or put a small analytics helper in front of Countly. Keeping a local copy of the image loader means carrying library code we don't own. A helper would add a layer just to rename one call. Using the libraries' own names directly is the smallest change, and it is what the rest of the codebase is moving to. In `BaseStandingsFragment`, `TypeTitle` and `RecommendShowItemChildView`, the older `Countly.a().a(...)` form becomes `Countly.sharedInstance().recordEvent(...)`. `AppService` moves to `ImageLoader.clearMemoryCache()`/`clearDiskCache()` and `MiPushClient.registerPush`/`unregisterPush`. The `SchemeRouter` references elsewhere move to `com.ralvador.lottery.helper` and `resolveIntent`. I need to keep this activity consistent with all of that.

The main thing to protect is the event strings. Analytics dashboards probably key on these names, so each tab must keep sending exactly the string it sends today. The Umeng calls beside them stay as they are; note that the match tab and the match-jump path both send "bottom_tab_show_2". The `transaction.commitAllowingStateLoss()` calls before the analytics calls also stay in place, so the order of work on a tab switch doesn't change. I'll also check the rest of the file for any leftover references to the old package paths or to unclear single-letter method names.

The first check is that the module compiles against the real fastjson, Universal Image Loader and Countly artifacts. Beyond that, a test should pin down that switching to each bottom tab records the expected Countly event name once. It should also confirm that the match-jump path records "bottom_tab_show_match_jump" rather than the plain match event, since those two paths are easy to mix up.